This connect-info class is full of leftover noise that makes it hard to read and review. There are casts that do nothing, some routed through Object, raw Iterator and Map.Entry types with manual casts, fully qualified references to SDKConnectInfo where the short name is already in scope, and an encryption block that fetches the same attribute twice. Comments also describe these quirks as if they were needed. I want the file tidied so the types say what they mean and the compiler can check them, with no change to how connections, options, code pages or encrypted attributes behave.

Right now the class reaches the model extension in several places: the property collection loop, the option-group builder, the two option-applying passes, the attribute-list update, and the property list builder near the end. Each time it wraps getModelExtension() or getSdkConnectInfoModelExtension() in a cast to SDKConnectInfoModelExtensionImpl, and often casts through Object first. The lookup in connectionMetaClassMapToExtID casts its result to String. The two loops over valMap use a raw Iterator and raw Map.Entry and cast the key to String. The code page loop casts each element to CodePage even though codePages is already a List<CodePage>. The pool settings and a few instanceof checks spell out com.valmeto.metadata.infasdk.connectinfo.sdkadapter.SDKConnectInfo in full, while other branches in the same file use the plain SDKConnectInfo.

None of this changes behaviour. It hides what the real types are, though. A cast through Object also turns off the compiler's check that the two types are related, so a wrong type would only show up as a ClassCastException at run time. The comment near the end even says the Object hop exists "so the compiler accepts it". That is the part I want to verify and then drop. My plan is to assign the accessor results directly to SDKConnectInfoModelExtensionImpl variables and let the compiler confirm it. This only works if the accessors on SDKConnectInfo, SDKConnectInfoImpl and RelationalBaseSDKDynConnectInfo are already declared to return that type or a subtype. I believe they are, but the build has to prove it. If one does not, I keep a single plain cast there rather than the Object hop. In the same way, removing the String cast on the map lookup depends on connectionMetaClassMapToExtID being declared with String values, and typing the iterators as Map.Entry<String, Object> depends on valMap being declared that way. Each of these needs a look before I rely on it.

I am not adding @SuppressWarnings, and I am not keeping the casts "just in case". Either approach would keep the current ambiguity. Where the SDKConnectInfoImpl downcast is a real narrowing from the interface, it stays, and I reword the comment so it only states that requirement. The comment that said options go through the extension because SDK connect info keeps its attributes there also stays true.

The encryption block reads att from attrPres.getAttributeType(). It then writes the new value through ((SDKConnectionConsumerAttribute) obj).getAttributeType(), and the comment there says that is the same object. I will write through att directly and drop the sentence that explains the duplication. The edge case is whether attrPres really is obj under another name. If it is, the behaviour is identical. I will confirm that from the surrounding assignment before changing it. I will also rename it2 to codePageIter so the loop reads clearly. The first-match-wins logic and the silent no-op for an unknown code page stay the same.

Other things stay exactly as they are: the unordered HashMap iteration, where the last-visited option wins; the branch that reads declared properties versus all properties; and the cast-not-parse handling of pool values. Those are documented behaviours and not part of this cleanup. I need to make sure the short name SDKConnectInfo resolves to the sdkadapter type through the existing import and not to some other class with the same name. Because the file already uses it unqualified elsewhere, it probably does.

Tests should show that nothing moved. Applying an option map to both an SDKConnectInfo and a RelationalBaseSDKDynConnectInfo should set the same extension properties as before. A code page matched by name or by description should be applied. The usePool, pool size, max idle time and min connections options should land on the default attributes. An encrypted non-null STRING attribute should end up with its encrypted value on the attribute type, and a null value should be left alone. Looking up the adapter name for a type with no extension ID should still return the type itself.